In the prediction dialog, the local variable that holds the typeface for goal scorer names and counts is called `semiBol`, yet it is loaded from `FONT_BOLD`. Anyone reading the home and away goal sections reasonably assumes a semi-bold face is being applied when a bold one is. The name should say what the variable actually holds so the code is not misleading, with no change to how the dialog looks or behaves.

In the method that fills the home and away goal lists, each block starts by declaring a `Typeface semiBol` from `TypefaceManager.get().get(FONT_BOLD)`. It then applies that typeface to the `prediction_scorer_name` and `dynamic_pred_score_text` TextViews of every inflated goal row. The value is the bold font, but the name suggests semi-bold. That is the only problem: the name and the value disagree. Whether a semi-bold constant exists elsewhere and was once meant to be used here is something I would still want to check, but the request is to make the name match current behaviour, not to change the font.

I'm renaming the variable to `bold` in both the home-goals and away-goals blocks and updating every `setTypeface` call that uses it. One alternative the code suggests is pulling the lookup out into a single variable shared by both blocks, which would remove the duplication. I'm keeping the two separate declarations instead. Each one sits inside an `if(... .size() > 0)` block, so the font is only fetched when there are goals to show, and keeping the change to a pure rename keeps it easy to review.

There are no behavioural edge cases: the same `FONT_BOLD` value still reaches the same views in the same order, and the own-goal counting and "O.G " prefix logic are untouched. Since both declarations are block-scoped, the new name cannot clash with anything else. A test can only confirm that nothing changed: with a prediction containing home and away goals, the scorer name and count views should still get the `FONT_BOLD` typeface and show the same text as before.